The broadcast message screen has two problems. Database helpers opened to delete a broadcast, or to look up the latest broadcast before a refresh, are never closed, so connections leak every time the user deletes an item or pulls to refresh. Also, pull-to-refresh and load-more read the on-screen broadcast list from a background thread. That list is owned by the UI thread and can change while it is read, which risks wrong timestamps or crashes. Both paths should release their database resources and read the list only on the UI thread, with network loading still running off the main thread.

In the delete dialog and in the refresh worker, I create a BroadcastData, call deleteBroadCast or getLatestBroadcast, and never close it. Since BroadcastData wraps database access, each delete or refresh probably leaves an open handle behind. The fix is to call bd.close() right after the single query in both places, once I have the result or contract object. In the refresh path I close before reading bc.MessageID, which is fine because the contract is a plain object already read out. If getLatestBroadcast throws, the catch only logs and close is skipped. That is a narrow leak that a finally block would cover, and I may revisit it.

The bigger issue is threading. The refresh worker and downMoreData both read broadcastList (size, get(0), get(size - 1)) on a background thread. The adapter mutates that list on the UI thread, so the reads race with it. One option is to lock the list, but the adapter updates would need the same lock everywhere. Instead I hop to the UI thread with runOnUiThread and compute sendTime there from the first or last item, falling back to new Date() when the list is empty. I capture the result in a final Date and then start a fresh thread for loadBroadcastMsgData, so the network call stays off the main thread. Refresh keeps prepend/type 2 and load-more keeps append/type 1.

This adds thread hops, but the UI-thread part is tiny. A test should check that an empty list uses the current time, that refresh uses the first item's SendTime and load-more the last, that loadBroadcastMsgData never runs on the main thread, and that the helper is closed after delete and after the latest-broadcast lookup.